The strength test, measurements and blood pressure screens cannot get their view models from the app's dependency setup. The diet screens also have no shared way to learn whether the server accepted or refused the data-protection consent. Both should work so these screens open and stay in step.

Today the app module registers the flexibility test view model and a two-argument DietViewModel. It registers nothing for the strength test, measurements or blood pressure view models, so resolving them with Koin probably fails at runtime. Each of the three takes three dependencies: login, settings and health-test repositories. I register each with three get() calls, matching FlexibilityTestViewModel. BloodPressureTestViewModel lives in the plain viewmodel package, not app.healthtest.viewmodel, so its path has to be written that way.

DietViewModel now needs a JointRepository so it can expose lopdAccepted. I register that repository as a single, not a factory. If every diet screen got its own instance, an acceptance posted from one screen would never reach another. JointRepository only needs the DietRepository, which the module probably already provides; that still needs a check.

JointUseCase is a ViewModel and probably needs its own binding somewhere; I'll confirm where. A Koin module check test should resolve all of these, and it should assert that two DietViewModels share the same lopdAccepted.